When the like button is tapped before all the like and bounce animation effects have loaded, the tap is reported to the listener but the user's own like count never rises. Past the limit, the count can also go beyond the maximum. The displayed count, text colour and heart icon should match every reported tap and never exceed the maximum.

In the click handler, totalLikeCount is bumped and onLikeButtonClick receives userLikeCount + 1. Then, if compositions.size() differs from the size of bounceEffects union likeEffects, the handler returns before ++userLikeCount runs. The listener is told the user has one more like, but the view's own count stays put, and the setter-driven colour and icon lag behind. I want the early return to still raise userLikeCount, guarded by MAX_USER_LIKE_COUNT so it cannot overshoot, while still skipping the animation. Going through the property keeps the setter's side effects, which is what I want. Moving the increment above the check would also work, but it would spread the cap logic around.

In the else branch, once userLikeCount reaches MAX_USER_LIKE_COUNT, it is only set back to the maximum when animationView.isAnimating. If no animation is running, a value above the cap survives. I'll clamp it every time. A test should tap repeatedly before the effects load, and past the cap, then check that the count equals the reported values and stops at the maximum.